Two levels in the second map pack are too cramped to play properly. The top road of the elevator level and the two upper corridors of level 59 leave too little headroom, and the hazard near level 59's start is too wide. Both levels should be comfortably completable without changing their design.

Each carve is a `chizel.cut(x, y, w, h)` call. The elevator level's top road is cut two rows high at y 6, and level 59's two upper corridors are cut two rows high at y 9 and y 12. That probably leaves too little headroom to jump or ride through, which makes the intended route unreliable. To fix this, I make each of those cuts one row taller upward, moving y up by one and h from 2 to 3. The bottom edge of each cut stays where it is, so the floor rows don't move. That means the spikes at (12, 7), the pieces at (22, 10) and (7, 13), and the player start all stay valid. Lowering the floors instead would force me to move every object on those floors.

In level 59, the type-3 piece at (6, 16) sits just ahead of the player start at (2, 16). I narrow it from width 2 to 1 so the first jump is fair.

The new rows at y 5, y 8 and y 11 still need a check that they don't break into another cut or the map border. A play-through should confirm both levels are still completable.